The list adapters and view holders cast the result of `findViewById` to `TextView`, `CheckBox` or `ImageView` when filling their holder fields. Those casts are redundant, add noise and cause lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the checkout product adapter, `getView` inflates `item_product_listview_checkout` and assigns `txt_short_name`, `txt_qty` and `txt_price` through explicit `(TextView)` casts. The `image_icon` lookup a line below already does without one. That works because `findViewById` is generic on the platform versions this project builds against, so its return type is inferred from the field it is assigned to. The casts add nothing. They also make the adapter inconsistent with itself, and lint probably flags them as redundant.

I'll drop the casts and keep the assignments otherwise identical. I'm not suppressing the warning, since a suppression would leave the noise in place. The same cleanup applies to the other adapters and holders that follow this pattern, including the RecyclerView holders and the lazy getters in the category spinner and customer index holders, so the codebase stays uniform. Nothing about runtime behaviour changes, so no test needs to pin anything down. Compiling cleanly is the check.